Deleting one account from the login screen's saved-accounts list rewrites the stored list with every remaining account's password still attached. After a delete, the remaining accounts should be stored without their passwords. They should still appear in the list when the login screen is opened again. Older entries that include a password must keep loading as before.

Right now the delete handler rebuilds the "account" value in MMKV by joining each remaining Account_ as account, a space, the password and a comma. That is the format initParams expects. initParams splits the stored string on commas, then splits each entry on a space. It takes index 0 as the account and index 1 as the password. An entry without a second field throws ArrayIndexOutOfBoundsException, and the surrounding catch then stops parsing. So I can't simply drop the password and write "account ,". String.split(" ") on "13800000002 " discards the trailing empty string and returns one element, so index 1 throws. That would silently lose the entry and every entry after it.

I'll keep the separator space and write an empty password, then split with limit -1 when reading the password. That keeps the empty field, so such entries parse into an Account_ with an empty password. Old "account password" entries parse the same as before. The outer comma split still drops the empty entry after the last comma. An entry with no space at all still throws and stops parsing as before. I'm not changing the on-disk shape beyond that, so nothing else that reads "account" should need changes. Other places that write this key probably still include passwords, and they need a look separately. The test should seed two accounts with passwords and delete the first from the popup. It should then assert that the stored value is exactly "13800000002 ,", and that reopening the screen lists one row showing 13800000002.